When the name, mode or language changes while a tool's web view stays on screen, the view goes on showing the old content. The display should follow the current inputs and rebuild when they change, so users always see what they just selected.

Today ToolWebView builds a factory lambda that captures the script and url, then hands it straight to AndroidView. AndroidView calls its factory only once, when it first enters composition. Later recompositions with a different script or url reuse the existing WebView, so whatever was loaded first stays on screen. Elsewhere the script and url probably come from the selected name, mode and language, which is why changing any of those seems to do nothing.

I can wrap AndroidView in key(script, url) so that a change to either value drops the old view and builds a fresh one through the factory. An update block that reloads the existing WebView would also work, but it has to track what is already loaded and can leave state from the old page behind. Keying is simpler and always starts clean. It costs a new WebView per change, which is fine because these inputs change rarely. I should check whether the factory is remembered with stale captures and whether any DisposableEffect cleanup still reaches the replaced view. A test should switch the inputs and assert that the new content appears.